Several Swing classes use bare magic numbers where named constants already exist. These are font style codes, device status codes, and a raw '\uFFFF' character passed as a key stroke. Readers have to guess what each value means. Replace these values with the existing named equivalents so the code says what it means, and keep behaviour exactly the same.

In DeviceManagerUI, the accelerator for "Remove Device" is built with KeyStroke.getKeyStroke('\uFFFF'). That character is the value AWT already names KeyEvent.CHAR_UNDEFINED. Using the constant makes it clear the item deliberately has no real accelerator character, and the resulting KeyStroke stays the same. This file needs a new KeyEvent import. I am keeping the call itself as it is, rather than dropping the accelerator or using another overload, so the menu behaves exactly as before.

The same cleanup applies elsewhere. Font style 1 becomes Font.BOLD in BaseInfoPanel, SplashScreen and URFrame. The device status integers 0 to 4 become Device.INACTIVE, ACTIVE, ATTENTION, ERROR and STARTING in the tree renderer, SystemDevice and URFrame. The mapping in the renderer switch has to match the constant values exactly. This is probably worth a quick check against the Device interface. Case labels also require compile-time constants, but the build itself will only confirm that, not that the values match. A test could assert that the Remove Device accelerator still equals KeyStroke.getKeyStroke('\uFFFF'), and that each status code still selects the same LED icon.